The multi-video GL view does not handle several tiles, or a second life, reliably. If two tiles show streams of different frame sizes, one shared crop and transform is applied to all of them, so a tile can be drawn with another tile's crop or keep a stale rotation. A view built from the row/column grid constructor is missing per-tile setup and cannot lay out or render a linked stream. A released view that is started again should draw newly linked streams in its old layout. Each tile should render with its own crop, and every construction path and restart should work.

Today the view keeps one mIsImageLoaded flag and one pair of mSrcTransform/mTransform matrices for the whole surface. Every tile uploads into the shared Y/U/V texture packs, so whichever frame was uploaded last decides the crop that the next draw uses. With two tiles of widths 8 and 12, both tiles get the same one of the two crops, so one of them never gets its own. The same shared state also means that the rotation applied while the orientation is forced can stick to a tile after the orientation returns to Normal, because nothing per tile records "my frame size, my rotation".

The grid constructor, the one taking row and column counts plus a background bitmap, sets up mDrawPosition and mFrameBuffer per tile but not originposition, mVideoSizes, mSurfaceScaleInfo or the image width, height and stride arrays, and it leaves originBackGroundPosition unset. The params-based setup path allocates those arrays, so a grid-built view probably hits nulls when the surface arrives and positions are computed, or when the first frame's size is recorded. That is why a grid view today probably never reports its tile positions or its pts.

My plan is to make the loaded flag a boolean array and add per-tile source and full transforms, sized by mTotalVideoCnt and allocated in both the grid constructor and the params path. The crop comes from each tile's own frame size, and the tile's rotation is applied on top, just before that tile draws. I could instead recompute the single shared transform before each tile's draw, but per-tile arrays keep the result cached between frames. They also stop a tile that has not received a new frame from borrowing another tile's crop. The grid constructor should allocate every per-tile array the params path does, so the two paths cannot drift apart again.

When the multi-video params change, the old frame buffers are replaced without being released, so their streams probably stay linked to buffers nobody draws. I will release each existing buffer, guarding against a null array and null entries, before resizing. For restart, I still need to check what release and init leave behind, but the per-tile state has to be fit for a fresh link after init.

The tests should pin down three things. The release test continues after release. It calls init, waits for mReady, links stream 303 to slot 1, and expects both onPts and onUpdateVideoSizeChanged for it. The settings test links streams 311 and 313 with widths 8 and 12, and replaces mVideoScreen with a FullFrameRect that records matrix[0]. After the force-90 turn and the switch back to Normal, it polls by clearing the set, sleeping 100 ms and requiring the set of x scales to be exactly {7/8, 11/12}, which shows each slot is drawn with its own crop and with no leftover rotation. One risk is float equality: the code has to produce exactly the same float values as the test's 7f/8 and 11f/12, so I should check how the crop is computed. A new test builds a 2×1 grid view and expects the positions message "0,0,360,1280 360,0,360,1280 0,0,720,1280" on the surface. It then links 331 to slot 1, delivers a frame, and expects onPts and onUpdatePts.

These tests need extra imports: Arrays, HashSet, Set and ConcurrentHashMap. The set is written from the render thread while the test thread reads it, so it needs to be a concurrent key set.